Callers of the personal orbit binding reach its views under different names from the ones this binding exposes. They expect a hit-count button, a favor button and a video bar, so those references fail to resolve today. The binding should offer those names without changing its existing fields, so both old and new callers work.

PersonalOrbitBinding today holds public final fields set from its constructor arguments, among them commentButton, favorButton and headBar. Code elsewhere probably refers to them as btnHitNum, btnFavor and videoBar, and those names do not exist on the binding. The sibling bindings are in the same situation: the item, album, folder and short-video bindings are all gaining alias fields for the names their callers use.

I plan to add three @NonNull public final fields. btnHitNum gets the comment button, btnFavor gets the favor button, and videoBar, typed as PersonalOrbitItemBinding, gets headBar. All three are assigned in the constructor. I prefer this to renaming the existing fields because other callers may still use the old names.

Because the aliases are final and set from the same arguments, each one always points at the same object as its original field. The constructor signature stays as it is. I still need to check that headBar's declared type matches PersonalOrbitItemBinding.

A test should build the binding and confirm that each alias is the same instance as its source field.